The product review list's image-feature rows read each entry as an image-holder type with name and items fields, but the entries are really plain name/list pairs. Those rows should read the name and the item list correctly, so the branch stops depending on the wrong type.

In the branch of h that walks imageFeatures, each element is cast to EncodedImage, and its name and items fields supply the key and the list passed to ImageItemLambda. Several other places use EncodedImage the same way for unrelated two-value data: report options, style lookups and anniversary countdowns. Each reads different field names (first/second, key/displayName, name/items). That pattern suggests EncodedImage is standing in for an ordinary pair. The list that feeds imageFeatures is probably built from kotlin.Pair values, so the cast would fail, or at best hides what the data is. I'll switch to kotlin.Pair and read getFirst() as the name and getSecond() as the list.

Adding a name/items accessor to EncodedImage would only deepen the confusion, because every caller wants something different from it. The other uses should move to Pair together with this one, and whatever builds imageFeatures still needs a look to confirm it emits pairs. A test should feed several (name, list) pairs and check that each becomes an item keyed by its name, with its own list passed to ImageItemLambda, in order.